On the home screen, taps on the image and the four panels (img_dclj, tv_msdl, fl_jcbb, fl_jjbb, fl_tsnl) are all routed to a handler called btn_Login_Click. The same name is used in the web page, video details and "mine" screens. None of these views is a login button, so the name misleads anyone reading or debugging the click handling. The handler should get a general name that says it handles clicks for several views. Every screen should keep dispatching exactly as it does now, and no tap should stop working.

HomeFragment_ViewBinding binds six fields and attaches a DebouncingOnClickListener to five views. One of them, img_dclj, is both a stored field and a click source. The other four (tv_msdl, fl_jcbb, fl_jjbb, fl_tsnl) get no field, only a listener. Each listener calls target.btn_Login_Click(p0) with the clicked view. The handler therefore has to tell the five views apart by that view, probably by its id. The name btn_Login_Click does not fit that role: nothing here is a login button, and one method serves five unrelated targets. The same mismatch appears in the WebUrlActivity, VideoDetailsActivity and MineFragment bindings, so the rename has to cover all of them.

I am renaming the handler to onViewClicked, a neutral name that says "a view was clicked; dispatch on it". One alternative would be to split the handler into a separate method per view. That would change the dispatch design, which the binding comments describe and which already works. A plain rename keeps behaviour the same.

This binding class calls target.onViewClicked directly, so it is only correct if HomeFragment itself declares onViewClicked(View). If the method in the fragment is not renamed, this file stops compiling. The fragment's click-annotation list should still name the same five ids. The description strings passed to findRequiredView, such as "field 'img_dclj' and method 'onViewClicked'", only appear in error messages when a required view is missing. They should still be updated so those messages name the real method. The class comments that mention the handler also need the new name. The other bindings follow the same pattern: WebUrlActivity for btn_sc and btn_fx, VideoDetailsActivity for img_sc, rl_gmkg, img_back, img_fx and tv_bj, and MineFragment for its list of views. Each owning activity or fragment needs its method renamed too, and any other callers of btn_Login_Click should still be checked.

Nothing about behaviour changes. The debouncing, the field casts and the stored view references that unbind uses to detach listeners all stay as they are. A test should bind each screen and confirm that no required-view lookup or cast throws. It should then tap each of the five home views, and the equivalent views on the other screens, and check that the handler receives the clicked view and takes the same branch as before. A compile-level check that no reference to btn_Login_Click remains would catch any screen that was missed.